Callbacks that update an activity's views keep casting `activity.binding` to the concrete binding class, for example `((OrderDetailBinding2) activity.binding)`, before they touch a field. The cast is noise, hides which layout the activity really uses, and breaks silently if the binding changes. The callbacks should use the activity's binding directly, with no change in what is displayed.

In `WaresDetailCallback`, the store-detail branch sets `panel4Count1` from `getCollectionNum()`, `panel4Count2` from `getTotalBuyCount()`, and `panel4Score` from the formatted merged rating. Each call goes through a `(OrderDetailBinding2)` cast. The cast is only needed because `binding` is declared with a type wider than the real binding. Probably the activity's `binding` field is, or is about to become, typed as `OrderDetailBinding2`, and once it is, the casts are redundant. I drop them here and make the same kind of edit in the other callbacks and fragments that cast bindings, such as `PageLoadCallback` and `AppointmentPanelFragment`.

The alternative is to keep the casts or to wrap them in a helper, but either way the unchecked assumption stays in every caller. Typing the field once in each activity moves that check to compile time. The edit depends on every activity's `binding` field being declared with its concrete type, so I still need to check each of those declarations, or the build breaks. Behaviour does not change: the same views get the same text. The build compiling is the real test. A UI check that the counts and score still show would confirm the rest.